The Telink lamp settings test checks only that the season switch opens, not that the settings page leaves out rows belonging to other lamp kinds. It should also confirm that neither the Wi-Fi config row nor the "Mirage set" entry appears. That way a shared settings layout that leaks those rows onto a Telink lamp gets caught.

Today standardTimeIsHeldByTheLinearLamp opens the settings for a Telink lamp with modeFirmware set, taps season_switch, and checks that SeasonSwitchActivity comes up. Nothing checks what else is on the page. The settings screens probably share layouts across lamp families, so a WiCom lamp's Wi-Fi row (comfig_wifi_but) or a mirage strip's "Mirage set" word could show up on a Telink lamp and the test would still pass. The odd spelling of the id is how it is named, so I look it up as it stands.

Right after openSettings, before the first tap, I check that host.find returns null for both, using assertNull. That needs a new static import. Checking before the tap keeps the assertion on the settings page itself and not on SeasonSwitchActivity. The sibling Telink tests get matching absence checks: the OTA test covers the guide row and the mirage word, and the remote keys test covers group keys on a mini remote's night-light page.